On the second onboarding page the two limit labels show each other's values. The download limit text appears in the playlist size field, and the playlist limit text appears in the download size field. Each value should land in its own view. The page also needs to build against the current shape of the limit presenter, its user-action interface and the view-inflation helper, so that the screen keeps compiling and showing correct limits.

Right now createTextUpdater builds a LimitScreen whose setDownloadLimit writes into playlistSizeLimitView and whose setPlaylistLimit writes into downloadSizeLimitView. Whatever LimitPresenter sends ends up in the wrong label. That is the visible bug, and the fix is to point each setter at its matching view. I am not going to swap the view ids or the bind calls instead. The field names already describe the right views, so that would only hide the mistake. A test should drive the LimitScreen with two distinct strings and check that each one ends up in the view its method name implies.

The rest follows from collaborators changing around this view. LimitPresenter now takes the screen followed by accessor.badgeCounter, accessor.counter and accessor.stringManager, passed positionally. The old named batteryHelper, networkMonitor and initialSessionConfig arguments no longer match its constructor. The UserAction callback is now onAttached rather than onAttach, so both the onAttachedToWindow call and NoOpUserAction's override need renaming. NoOpUserAction is still used in edit mode. inflateView is now reached through RecyclerViewUtils.INSTANCE. bind now passes the type explicitly and asserts non-null with !!, so a missing id fails right away at init. I still need to confirm the accessor exposes those three properties.